The active call screen is still wired up by hand. It inflates its layout without binding, looks up views by id, and keeps the caller's name, address and avatar, the paused status label, the remote video surface and the media encryption info in sync through a series of observers. It also borrows a helper from the outgoing call screen, which now binds its layout to the call's view model instead. The active call screen should work the same way, with its layout bound to the call view model so these pieces update on their own. Tapping the encryption info should still open the encryption details.

ActiveCallFragment passes R.layout.call_active_fragment to the Fragment constructor. In onViewCreated it fetches the activity-scoped CallViewModel and calls OutgoingCallFragment.showCaller to observe displayName, address and contactAvatar into three TextViews. It wraps the view found at R.id.encryption_info in a CallMediaEncryptionInfoBinding by hand, gives that binding the lifecycle owner and view model, and passes its root to CallEncryptionDialogs.attach. A pair of observers on isPaused and isPausedByRemote drives the paused_label, and another observer toggles remote_video_surface. Each of these is a piece of state kept in sync by hand through findViewById.

The outgoing and ended call screens now inflate their layouts with DataBindingUtil and hand the view model to the binding, and showCaller is no longer in OutgoingCallFragment. So this fragment no longer compiles as it stands. The caller details it pulled in through that helper should come from layout expressions, as they do on the other call screens. I will inflate call_active_fragment through DataBindingUtil in onCreateView and set the view lifecycle owner, which the fragment creates before onCreateView runs. I will also move the ViewModelProvider lookup there so the view model is ready before the binding needs it, then set viewModel and callActionModel (the view model's numpadModel) on the binding. I keep the binding in a field so onViewCreated, and probably other call code, can reach it.

The same layout can now handle the encryption info. Instead of building a nested binding by hand, the layout will probably include it and bind it to the view model. CallEncryptionDialogs.attach then has no root view to hook a click onto, so I will drop that argument. The fragment will set an encryptionInfoClickListener variable that calls a showSheets entry point on CallEncryptionDialogs. That helper needs the matching new signature, and any other caller of the three-argument attach needs a look.

The paused label and the remote video surface go into the layout too. I have to keep the current behaviour exactly. The label is visible when either isPaused or isPausedByRemote is true. Its text is call_state_paused when the call is paused locally, and call_state_paused_by_remote otherwise. The surface is visible only while video is enabled. The old observers unboxed getValue() of the other LiveData straight away, so a null would throw. Binding expressions treat a null Boolean as false, which is gentler, but the layout should still combine the two flags rather than read only one.

Some things stay in code. These are the ticking call timer based on count, the pause button's resume or pause text, the selected state of mute, speaker and video, and the click listeners for hang up, mute and speaker. I leave them alone to keep this step small. call_active_fragment must become a data binding layout that declares the viewModel, callActionModel and encryptionInfoClickListener variables, and the generated binding class has to exist under the name the fragment imports. The unused TextView import may also go.

A test should cover these cases. It should check that the caller's name, address and avatar initials appear from the view model. The paused label shows the local-paused text when paused locally, the remote text when only the remote side paused, and is gone when neither is true. The remote video surface follows isVideoEnabled. Tapping the encryption info opens the encryption sheets. Finally, the timer still starts from the first count value it receives.